When an unrecognised code is scanned and the user picks "add electric device" on the device-type selector, the electric add form opens straight away with only the scanned device id. It has no place for the device, so the user cannot tie the new electric device to a site at the moment it is registered. The wanted flow is that picking electric first asks the user to choose a place through the existing place search. The electric form then opens with both the scanned id and the chosen place. Adding a smoke detector should behave as it does today.

Today the click handler in AddDeviceSelActivity builds an intent for AddElectricActivity, puts the scanned id under "deviceId", and starts it with request code 9. The smoke branch reuses the same intent variable, since the switch cases share one scope. It passes the id as "imei" with request code 41. The activity has no onActivityResult, so no place ever reaches the electric form. That form probably needs one.

The place search screen already exists and is used elsewhere. So I'd rather chain through it than build a place picker into the selector or the electric form. The electric case will start PlaceSearchActivity for a result with request code 100. A new onActivityResult will react only when requestCode is 100 and resultCode is 101. It will read the "PlaceSel" string extra, parse it with fastjson into PlaceSel, and only then open AddElectricActivity with "deviceId" plus "placeId" from placeSel.getPlaceId(), still under request code 9. The 101 result code and the JSON extra format are what the search screen returns, as far as I understand; that is worth checking. If the user backs out of the search, the result code won't match and nothing happens, so no electric form opens without a place. The smoke case stays as it is, apart from its comment taking over the note about "imei" and 41.

AddElectricActivity probably has to read "placeId" now, and that still needs a look. The test should drive the real flow. Clicking electric must lead to the place search, not the form. Searching and tapping a place must then open the electric form with both the scanned id and that place's id. Clicking smoke must still open SmokeAddActivity with the scanned id shown.